The search presenter and several sibling presenters refer to their reactive types through unclear names: `c.d_2` for the observer, `c.j` for the subscription, `c.i.b_2` for the subscription container. The code is hard to read, and callers cannot tell what `attach` expects. These presenters should use the standard RxJava names (`rx.Observer`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`) consistently, with no change in behaviour.

`SearchPresenter` holds a `b_2` field and receives it in `attach` alongside the view. `loadUsers` and `loadSearchResults` each call `.a(...)` on a repository result with an anonymous `d_2` that implements `onCompleted` and the other callbacks, and keep the returned `j`. Those names say nothing. From the callback shape and how the values are used, they are probably RxJava 1's `Observer`, `Subscription` and `CompositeSubscription`. `CommentPresenter`, `QuestionPresenter`, `CollectPresenter`, `SafetyBoxPresenter`, `ThirdBindPresenter` and `CommentPresenterImpl` use the same pattern, so I am renaming them all together rather than wrapping the odd types in local aliases. An alias would only add another layer to read through. The `.a(...)` call on the repository's return value stays as it is. Renaming it belongs with the data layer and needs its own look.

The edge to watch is the public `attach`/`attachView` signatures. Their parameter type changes, so every fragment or activity that builds the container and passes it in has to hand over a `CompositeSubscription`. Those callers and the contract interfaces, such as `CommentContract.CommentPresenter`, probably need matching updates, and I still need to check them. Most observers stay raw; `SafetyBoxPresenter` keeps its type argument. A test should confirm that the module compiles and that, after `attach`, a load still drives the view callbacks. It should also confirm that unsubscribing the composite still stops pending requests, if the presenters add their subscriptions to it.